In the area payment record list, rows whose order status is neither PAID nor REFUNDED sometimes show a received or refunded badge anyway. This happens when a recycled row keeps an earlier row's badge. Such rows should show no status image, so the list never misstates a payment's state.

The adapter extends BaseQuickAdapter, so row views get recycled. In the convert logic I take iv_payment_image and compare item.getOrderStatus() ignoring case. PAID sets the payment_rece background and REFUNDED sets payment_back. Any other status, null included, leaves the background alone, and the current comment even says so. A recycled view that last showed a paid or refunded row keeps that drawable. A pending or cancelled order then looks paid or refunded. That is the bug.

The fix is a final else branch that calls setBackgroundResource(0), so every path writes the background. I could reset it before the if chain, but then paid rows would get two writes, and the else keeps the three cases side by side. I'll update the comment to say that other statuses clear the background. A null status already falls through, because equalsIgnoreCase on a literal handles null. A test should bind a PAID item, then rebind the same holder with an unknown or null status and check that the background is empty. It should also check that lowercase "paid" still gets payment_rece.